The invite tests repeat the same three steps every time they share an invite. They open the first invite's details, press the share button, and then press one share option. The sequence appears three times across two tests, once for copy and email and once more for copy later. Each copy has to stay in step with the others if the share flow changes. I want that sequence written once, so each test states only which share option it uses. The tests should still check exactly what they check today, including that the details dialog closes after copying.

Today the test that shares an invite by copy and then by email calls openFirstInvite(home), clicks R.id.share_btn on the returned Dialog, and then clicks either R.id.share_copy_btn or R.id.share_mail_btn. The pool-value test does the same for copy. The only thing that differs between the three copies is the option id, so the repetition is plain noise. It is also a maintenance risk: if the share dialog ever needs another step, all three places have to be found and fixed.

I'll add a private static helper next to openFirstInvite. It takes the HomeActivity and the option's view id, runs the open, share and option clicks, and returns the details Dialog. Returning the dialog matters because the first test then asserts assertFalse(details.isShowing()) after the copy. The other two call sites can ignore the return value. I could have made separate copy and email helpers, but passing the int id keeps one helper and mirrors how the call sites already differ. openFirstInvite already declares throws Exception, so the helper has to declare it as well.

Behaviour must not change. The findViewById calls still target the same details dialog that openFirstInvite returns, in the same order. The later assertions on getSendMethod ("COPY" and "Email"), the clipboard text and the started mail intent stay exactly as they are. In the first test the second share now discards the returned dialog, which is fine because nothing reads it afterwards. Nothing outside the test class depends on this. The service-side scan change that ships alongside it is separate and needs no test edits here. Running the whole test class once more is the check that the refactor kept the assertions passing.